The user list fragment (the one showing the shared-user list with today/yesterday totals) does not fit the project's standard MVP setup on the arms framework. It wires its presenter by hand through a chain of provider and factory objects with unexplained numeric arguments. It binds views by raw integer IDs. It builds and fires the user-total network request itself instead of leaving that to the presenter. It also relies on navigation and scheduler helpers the rest of the app no longer uses. The fragment should follow the same conventions as other screens, and the list, refresh, header totals and expired-login behaviour should stay as they are.

Right now the fragment overrides three hooks with unclear names, u1, Q0 and N, and keeps its presenter in a field called d. In u1 it builds a UserFragmentModule and a set of User*Provider objects around the AppComponent. It wraps BalanceModelFactory and BalancePresenterFactory through dagger.internal.a_2.b, passing bare ints 4 and 9 whose meaning is unclear, and finally casts the result to MyUserPresenter. The @BindView annotations carry literal numbers like 6966 and 7968, so nothing ties them to the refreshLayout, recyclerView or tv_user_* views. In N, besides setting up the adapter, the fragment reaches into the presenter's field b, builds the request map, adds the common params, and subscribes to extenduseramount on IoSchedulers.IO with UserAmountOnNext and UserAmountOnError. That part is wrapped in android.support.v4.media.a_2.r(2, 0, …). It is probably a retry policy, since the activity being reworked alongside this one replaces the same call with RetryWithDelay(2, 0).

The root problem is that this fragment does not speak the arms BaseFragment contract. I plan to implement setupFragmentComponent, initView and initData with the Bundle parameters, and to use mPresenter. A presenter graph that needs nine hand-built providers is far more machinery than this screen needs. I could keep a Dagger component with a real module, but the simplest honest wiring is direct construction: a MyUserModel built from appComponent.repositoryManager(), and a MyUserPresenter taking that model and the fragment as its view. That drops all the provider imports, the di, injection, modules, providers, rx, scheduling and navigation packages, and the stray c_2 import.

The header-total request moves behind a single presenter call, loadUserNum. The fragment should not know about the request map, the common parameters or threading. The presenter side still needs a look. It has to put appUserId into the map, apply the common params, subscribe on io and observe on the main thread, and keep the same retry behaviour. It also has to route the result and error to the same view callbacks UserAmountOnNext and UserAmountOnError used to reach. MyUserModel also needs to exist and expose the amount endpoint.

Smaller fixes come along. The @BindView values become R2.id.refreshLayout, recyclerView, ll_empty, tv_user_num, tv_user_today and tv_user_yesterday, which is what a library module needs for ButterKnife. LinearLayoutManager gets getActivity() as its context, since the no-arg form does not fit. The expired-login path switches from ActivityNavigator to ArmsUtils.startActivity with the same MainActivity intent. I also add showMessage, probably required by the framework's view interface, and have it delegate to showError so toasts and the refresh spinner behave the same.

Some edge cases need to stay put. The totals load only when AppParamsUtils.isLogin() is true, and onRefresh resets pageIndex to 1 and reloads only the list, never the header. The null check in onRefresh moves to mPresenter. The view fields are still nulled on unbind, so the existing refreshLayout and mEmptyLayout null checks in showError remain necessary. Load-more still calls getUserList(pageIndex, false) so results append.

A test should pin down a few things. setupFragmentComponent should leave a non-null presenter. initData should request page 1 with isRefresh true, and should ask for the user totals only when logged in. onRefresh should reset the page and not refetch totals. showMessage should stop the refresh indicator like showError does. The invalid-login handler should log out and start MainActivity.